The assets grid never settles. Each item's image keeps asking for a new layout even when its height already equals its width, so the grid is laid out again without end. The images should stay square, and layout should stop once they are.

Right now getView in AssetsGridAdapter adds a global layout listener to assetsIV. That listener sets the image's layout height to its width and calls requestLayout every time it fires. The requested layout is itself a global layout pass, so it fires the listener again, and this loops forever. The existing comment also notes that each getView call adds one more listener to a reused view, so recycled views run several of these at once. To stop the loop, the listener should return early when the layout params height already equals getWidth(). It should touch the params and request layout only when the two differ.

I am keeping the listener registration as it is. Removing the listener after its first run or stopping the duplicate listeners would be a larger change, so I leave it for later. A width of zero before measurement still leads to one real change, and after that the loop settles. A test should open the assets grid, let the main looper go idle, and check that it finishes and that each image's height equals its width.